The project is moving to RxJava 3 and OkHttp 4, and the token refresh authenticator has to follow. The subscription source no longer offers the old stream-style blocking call, and OkHttp 4's Kotlin API no longer exposes the response's request as a method. Retried requests must still carry the refreshed bearer token.

Today `authenticate` blocks the OkHttp thread with `blockingFirst()` on `tokenManager.getSubscription()`, takes `accessToken`, Base64-encodes it into a Bearer header, and rebuilds `response.request()` with `header("Authorization", ...)` so the stale value is replaced. With the migration, `getSubscription()` probably returns a single-value type now, since other code is also moving to `blockingGet()`. In OkHttp 4, `request` is a property on `Response`, so the method call no longer compiles. I switch to `blockingGet()` and the property, and leave the header building and the `RefreshTokenException` catch unchanged.

There are two edge cases to check. If the source is a Maybe, `blockingGet()` can return null when nothing is emitted. Also, RxJava wraps checked exceptions from blocking calls, so I need to check that `RefreshTokenException` still reaches the catch. A test should confirm the rebuilt request carries the encoded Bearer header and that the exception path still works.